The keyboard background tab is broken in several ways. Taking a photo for a custom keyboard background fails on current Android versions, because the camera app is handed a raw file location it is not allowed to write to. Cropped photo wallpapers come out with width and height swapped in the maximum size. The fragment also no longer fits the reworked store base class and the new settings screen, where it has to be the fifth tab. The photo wallpaper entry, theme selection and cropping should all work again as before.

Right now the camera flow reserves a target with FileUtils.getUriForName, stores it in cameraImageUri, and passes that same URI as MediaStore.EXTRA_OUTPUT. It is probably a plain file-scheme URI. Newer platforms reject that when it crosses into another app, and the camera app has no right to write there anyway. The crop step then calls withMaxResultSize(keyboardHeight, keyboardWidth). UCrop expects width first, so the size limit is transposed compared with the aspect ratio handed to withAspectRatio just before it.

For the camera I want cameraImageUri itself to stay file-based. onActivityResult and the ActivityNotFoundException cleanup turn it back into a path with FileUtils (now uriToPath), so a content URI in that field would break both. Only the extra handed to the camera changes: I build a File from cameraImageUri.getPath(), wrap it with FileProvider.getUriForFile under the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION. I still need to check the manifest provider entry and its paths resource, so that the theme image directory is covered. If it isn't, getUriForFile throws an IllegalArgumentException, and the existing catch for ActivityNotFoundException would not handle it. Fixing the crop is just putting keyboardWidth and keyboardHeight in the right order.

The larger part is keeping up with the reworked PlusFragment. Its hooks have new names. resetDefaultItem becomes loadInstalledItems and pluginItems becomes installedItems. addPhotoItem becomes onPreload, applyTheme becomes selectItem, and onCreateViewHolder becomes createViewHolder. The adapter's refresh is now refreshItems. getSpanCount becomes the public getSpanSize, getBuiltinDirName becomes getArrayResName, getPrimaryColorDarkRes becomes getSecondaryColorRes, isSelectable becomes shouldSelectDefault, and checkValue becomes isValidPackage. The padding value now goes through getItemLayoutId. getRequiredPermissions, getValueSeparator, getFilePrefix and getColumns are no longer base hooks. I keep them because code in this file still uses getFilePrefix, but I drop their @Override so the file compiles. The base also asks for new pieces. getTabIndex returns 4, matching the settings activity's five-slot tab array, where the keyboard background is listed last. getSettingPrefix reuses getFilePrefix. getSettingNames returns null, since there are no named built-in settings here, and getMaxVisibleItems returns 1. PrefUtils and DebugLog have moved to app.resources and app.log, with setBooleanPref, setStringPref and verbose in place of the old calls.

The behaviour has to survive the renames. The photo entry goes in at index 0 in onPreload, guarded against a null installedItems, and loadInstalledItems clears its isDef afterwards. That only holds if the base runs onPreload before loadInstalledItems finishes marking the default, and I need to confirm that order. The photo item still opens the image source dialog and sets the "key_local_push_flag_photo_keyboard" pref instead of being applied. After a successful selectItem, KEY_THEME is set to the package name plus ":customtheme_". If the fragment is detached it still returns true and leaves KEY_THEME alone.

One edge case stays as it is: every crop overwrites cameraImageUri with a fresh file, so a camera target that is still pending is no longer tracked. The view types also stay the same. Types 1 and 2 go to the base, and everything else, including -4 for the photo entry, gets a KeyboardBgHolder.

A test should check the camera intent. Its EXTRA_OUTPUT should be a content URI under the ".fileprovider" authority, the write-grant flag should be set, and cameraImageUri should still resolve to a real path. It should check that the UCrop max result size is width first. It should check that index 0 is the photo item and not marked default after loading, that the fragment reports tab 4, and that selecting a real background writes the custom theme key.